Screens that decide whether the device is online each use their own connectivity check, drawn from different helpers (DeviceInfo and NetworkUtil, under different method names). The app should use one consistent network check everywhere, so online and offline behaviour does not depend on which screen the user is on.

Right now the terms/privacy settings screen calls DeviceInfo.isNetworkConnected(context) to choose the WebView cache mode. If it reports a connection, it sets LOAD_NO_CACHE. Otherwise it sets LOAD_CACHE_ONLY. Elsewhere the help screen calls DeviceInfo.isNetworkAvailable, and the adapters, the discover screen and the font fragment call NetworkUtil.isNetworkConnected. That makes several entry points with possibly different semantics. I am settling on NetworkUtil.isNetworkAvailable as the single check and switching every caller to it, not keeping the DeviceInfo variants. Other DeviceInfo helpers are probably still used, so its import stays in this screen for now.

The cache-mode logic itself stays as it is; only the predicate changes. I still need to confirm how NetworkUtil.isNetworkAvailable treats a connection that exists but is not usable, since that decides which cache mode an offline device gets. A test should pin down that LOAD_CACHE_ONLY is chosen when the check reports no network and LOAD_NO_CACHE when it reports one.